The data service's request queues are supposed to send the SDK's user agent on every HTTP request, including metadata and cached image requests. Today the user agent is set on the network wrapper rather than where requests are actually sent, so requests may not carry it. Every request should.

Right now, when the queue is built, it creates an `HttpConnection` from the SSL socket factory and package name, wraps it in a `BasicNetwork`, and calls `setUserAgent` on the network. The header is really written by the HTTP stack, so the network is probably the wrong place to set it. I'll move the call onto `httpConnection`. Its `performRequest` copies the additional headers into a fresh map, adds "User-Agent" only when a value has been set, and hands the result to `HurlStack`. The caller's map is not changed, and a null agent just leaves the header out. `RequestQueue` builds its stack the same way, so it needs the same one-line move.

In the image path, `cachedimagerequest.setRequest(job)` becomes `setJob(job)` so the call matches the image request class's method. That class still needs a look to confirm the name. A test should send a request through a queue and check that the "User-Agent" header equals `InFlight.getUserAgentString(context)`. It should also check that a connection with no agent set sends no such header.